The city picker screen saves the chosen city (its id, name and name spelling) onto the application object in two places: when the user taps the located city, and when they tap a city in the list. In each place the same three setter calls are written twice, once for the `type == 0` path and once for the other path, with a redundant null check in one spot. This duplication makes it easy for the two paths to drift apart when the stored fields change. The saving should happen once per selection, with identical results and no change in behaviour.

Today, in the handler that fires when the located city is used and `is_open` is true, the code checks that `locationCityInfo` is not null. Then, when `type == 0`, it copies it into a local `cityInfo`, checks that for null again, sets city id, name and name spell on `BaseApplication.getInstans()`, and calls `getConfig()`. Otherwise it sets the same three fields and finishes with `RESULT_OK`. The inner null check can never fail because the outer one already guards it. The item-click listener on `citySelcterAdapter` has the same shape: both branches fetch `getCityInfo(position)`, null-check it, and set the same three fields. Only after that do they split into `getConfig()` or `setResult` plus `finish()`.

I'll hoist the shared work above the branch. For the located city, the three setters run right after the existing null check, and `type` only decides between `getConfig()` and returning the result. For the list, I fetch and null-check `cityInfo` once, set the fields, and then branch on `type`. I'm keeping the `type` branching rather than merging the outcomes, because the two modes really do end differently. One loads config and the other hands control back to the caller.

The order of effects stays the same in every path. The fields are always written before `getConfig()` runs or before the activity finishes, so anything reading the city from the application object inside `getConfig()` still sees the new value. When `getCityInfo` returns null, nothing happens, just as before. The else-branch still builds an empty `Intent` for the result. Nothing outside this class needs to change. A test should select a city in each mode, from both the located entry and a list item. For `type == 0` it should confirm the three fields are set and config is requested. For any other type it should confirm the fields are set and the activity finishes with `RESULT_OK`. A null list entry should leave the stored city untouched.